The fragments and adapters have collected lint noise that makes real warnings hard to spot. Across the salary screen, the employee screen, the home screen and the menu list adapter, the results of view lookups are still cast to their concrete widget types by hand. Several dialog builders also call the dialog's window getter on its own line and throw the result away. Neither has any effect, but both clutter the code and trigger IDE warnings. I want these spots tidied with no change in behaviour, so that later reviews of these files can focus on what actually matters.

The code now looks up each view with findViewById and casts the result explicitly, for example (ListView)root.findViewById(R.id.gajian_listview) or (LinearLayout)root.findViewById(R.id.panel_listgajian). That kind of cast was needed when findViewById returned a plain View. Because the lookups on root and on the dialogs can be assigned directly to typed variables, the API these files build against probably has the generic form, which infers the type from the assignment target. The casts still compile, but the IDE marks them as redundant.

The second kind of noise is in the dialog builders DialogAddGajian, DialogViewGajian and DialogListProduk, in the Bluetooth device picker, and in DialogPegawai in the employee fragment. Right after each new Dialog there is a bare dialog.getWindow() or dialog2.getWindow() call, and its return value is discarded. It does not set a window feature or change any layout, so it reads as leftover code. The calls that matter come after it: requestWindowFeature, setContentView, and getWindow().setLayout and setBackgroundDrawable. The existing comments already note that requestWindowFeature must run before setContentView, and that order stays as it is.

I want the narrowest cleanup. I will drop the cast wherever the target variable's declared type already says what it is, and I will delete the stray getWindow() lines. I considered moving to view binding or pulling out a shared dialog-setup helper, since the same sequence repeats in many places. That would change structure and touch layouts, which is far more than this task needs, so I leave the repetition alone. Only the chained dialog2.getWindow().setLayout(...) and similar calls keep using the window, and they stay as they are.

Each change has to be checked for any effect on behaviour. Removing a cast changes neither when a type mismatch would be caught nor whether it happens. The inferred type comes from the variable, so if an id ever points to a different widget type, the failure is still a runtime ClassCastException at the same place. Every declared type stays exactly the one that was cast to, including ListView, Spinner, LinearLayout, SearchView, EditText, RadioGroup, Button, ImageView and TextView. One case needs a closer look: dialog_dtgllahir in PegawaiFragment is a field, so its declared type must be Button or something compatible for the assignment to compile. The compiler will confirm that. Removing getWindow() is only safe if that call has no side effect that requestWindowFeature relies on. I believe it is a plain getter, but I will confirm that nothing depends on it.

The same cleanup belongs in the sibling files that share the pattern: PegawaiFragment (the panels, the FAB and every field in the employee dialog), the ListView lookup in HomeFragment, and the three views in MenuListViewAdapter's getView. Keeping them consistent stops the warning from coming back piecemeal. A few lookups elsewhere in GajianFragment may still carry casts outside the parts I am editing, and they still need a look.

Nothing new here needs dedicated tests, since behaviour should not change. The check is a clean compile, followed by opening each of the dialogs listed above and confirming that they still show with the same window feature (no title bar where FEATURE_NO_TITLE is requested, the left icon where FEATURE_LEFT_ICON is), with a transparent background and at full width. The list screens should still switch between their list and empty panels correctly.